The Unity message handler switches on bare integer literals such as 2131428330 to decide which command to send to Unity. The same literals appear again wherever follow-up messages are chained. Nobody can tell what each number means. The numbers also silently break if the resource ID table shifts. Message codes should be referenced by meaningful names that stay in sync with the project's resources, so the handler is readable and survives rebuilds.

In MyUnityHandler, when mData is null, the switch on msg.what matches raw ints: 2131428330 sends SetPlayRange, 2131428331 sends SetKeyPoint A and queues 2131428332, 2131428332 sends key point B and queues 2131428333, 2131428333 shows the demo play when the mode code starts with "7", 2131428334 sets slow state, and 2131428336 sends ShowAngel. These values look like generated R.id integers. That means they only match whatever posts these messages as long as the generated IDs never change. Hardcoding them is fragile and unreadable. I'll declare named id resources, such as unity_msg_play_range and unity_msg_key_point_a, and import com.zalriro.flypowersmart.R. I'll then use R.id constants in both the case labels and the sendDelayedMessage calls. I could define plain static final ints in the class instead, but the senders elsewhere probably already rely on resource-id values. Using R.id keeps every sender and receiver on one source of truth.

R.id fields are compile-time constants in an app module, so they remain valid case labels. That would not hold in a library module, so that is worth confirming. An ids resource file has to declare all six names. Every other place that posts these messages probably needs the same replacement, otherwise senders and receivers diverge. A test should check that each named id dispatches the expected Unity call. It should also check that the A→B→demo chain still fires in order.